The shared helper class imported from androidx.fragment.app is called `e`, and its methods are `d`, `p` and `z`. NoiseLogger and several activity and demo classes call these single-letter names all over. Nobody can tell from a call site that one returns a number, one builds a list and one appends to a list, and code comments even have to mention "e.p". I want the class and its three methods to have names that say what they do. Every caller should read clearly, and behaviour should stay exactly as it is today.

Right now NoiseLogger imports `androidx.fragment.app.e`. Almost every method calls `e.d(n)` to get an int, and most pair two such ints in a `d * d1 - d / d1` style calculation. `e.p(...)` builds an ArrayList from five literal strings, and `e.z(list, ...)` appends four more strings to an existing list. Behaviour is fine. The names are not: a reader has to open the helper class to learn that `d` is probably a bounded random int, `p` a list factory and `z` a bulk add. One comment in the five-item shuffle method says "The list comes from e.p with five literal entries", which means nothing to someone who doesn't already know the helper.

The cause is simply that the class and its members carry names that describe nothing. I'll rename the class to `SharedHelpers`, because it really is shared across NoiseLogger, the FillerActivity and DemoActivity classes, RandomListDemo and others. I'll rename `d` to `randomInt`, `p` to `newArrayList` and `z` to `addAll`. Those names match how the call sites use them: the return of `d` is treated as an int operand, `p` is assigned straight to an ArrayList, and `z` is called for its side effect on a list passed as the first argument.

I also considered two other routes. One is to leave `e` in place and add well-named forwarding methods. That would leave two spellings of every helper, and the old ones would keep spreading. The other is to fold these three methods into ListUtils, which already hosts many list and printing helpers. That mixes a naming cleanup with a structural move and makes the change harder to review. A straight rename inside the same package keeps the import path shape familiar. It also means each call site changes only in its identifiers, so no one can mistake this for a behaviour change. Moving the class to a more fitting package could come later on its own.

The edge cases are mostly about staying exact. The arguments passed to each helper must not move: `randomInt(54)` must get the same bound `e.d(54)` got, and the string literals and their order in `newArrayList`/`addAll` must be identical, because the shuffle and pick logic downstream depends on list contents. Local variables such as `e1` in NoiseLogger don't clash with anything after the rename. I'll also update the comment that names `e.p` so it points at `SharedHelpers.newArrayList`. The division-by-`d` expressions and their existing comments about overflow and a zero divisor stay untouched, since this work is about names only.

Because this is a compile-time rename, every importer has to change in the same step or the build breaks. That covers NoiseLogger, all three FillerActivity variants, both DemoActivity variants and RandomListDemo, and probably more files beyond these. I'll search the project for `androidx.fragment.app.e` imports and any remaining `e.d`, `e.p` or `e.z` references, including comments and Javadoc. If the helper class is referenced reflectively or through keep rules anywhere, that still needs a look.

A test should pin down the contracts the new names promise. `newArrayList` returns a list holding exactly its arguments, in order. `addAll` appends its varargs to the given list without dropping existing entries. `randomInt` keeps whatever range contract `d` has today for a given bound, so the existing calculations see the same distribution of values. Beyond that, a clean compile with no references left to the old names is the main check.